The metadata loading test does not run against the program the way the newer UI tests do. It replaces the log service in the shared service registry and builds its own MetadataService, so it can disturb the program that the other tests start once and share, and it never checks the MetadataService the program really uses. It should run inside that started program and load a module jar's metadata collection into the program's own metadata service. Its sample table and columns must not clash with the tables the real modules already load.

Today loadsATableFromAModuleJar puts a LogService with level "Off" under ServiceMgr.LOG_SERVICE and then creates a new MetadataService by hand. It writes a temporary jar whose collection file points to a metadata file. That file holds a "Volumes" table with "volser" and "free" columns. The test loads the collection and checks the resulting DataTable: its name, two columns, the db name of the first column, the display name of the second, the index of "free", and that a missing table comes back null. The checks are fine. The setup is the problem.

The UI tests now share one program that Workbench.start brings up once, with its brand, services, modules and main frame. Those tests run in the same JVM as this one. Putting a fresh log service into ServiceMgr swaps out the one the program registered, and nothing puts it back. A private MetadataService also proves nothing about the instance the program actually reads table layouts from. So I will call Workbench.start at the top of the test and fetch the program's service with ServiceMgr.getService("com.pelmelio.service.MetadataService"). The test method already declares throws Exception, so the InterruptedException that start now throws needs no change.

Because the jar now loads into the program's live metadata, the sample must not collide with module metadata. A "Volumes" table in namespace "vol" with columns like "volser" could well match or overwrite something a module defines; I'd rather not find out. I will rename the sample to a "Pools" table in namespace "pool", with columns "pool_name" and "pool_free", and use "pool_name" as primary key. The assertions move with it: the table name is "Pools", the first column's db name is "pool_name", the second's display name stays "Free", and "pool_free" sits at index 1. getTable("Missing") should still return null, probably because no module defines a table by that name.

There are a few edge cases. If this test runs first, Workbench.start starts the program. If another test already started it, start reuses it, and it also answers a password-change dialog if one is open. Either way, the program's metadata service afterwards holds the extra "Pools" table for the rest of the run. That is harmless as long as no module or other test looks up that name. Workbench.spaceNet already reloads the modules' metadata when a test has replaced the service, so I leave the program's instance in place here and do not replace it. The class comment should now say that it is the program's MetadataService being read.

The test should pin down three things. A collection file in an arbitrary module jar is read through the program's registered service. Table columns resolve both with and without a namespace. Column order, display names and getIndexOfColumn come out as declared, and an unknown table gives null.